Several public methods on the AppLogApi interface have parameter names that mislead or say nothing. setChannel takes "UDID", setSessionTimeout takes "l" and recordMetric takes "str". Callers who read signatures or IDE hints can't tell what to pass. The names should say what each value means.

In AppLogApi, setChannel(String UDID) actually sets the channel, since AppLogImpl assigns it to runtime.channel. setSessionTimeout(Long l) stores the value in runtime.sessionTimeout. recordMetric(float, float, String str) uses the string as the event name: it is passed to track and then to onTimingEvent for each stats listener. So I rename the parameters to channel, timeout and name. Java parameter names are not part of a method's signature, so behaviour and binary compatibility stay the same. Only the readability of the API changes.

To stay consistent I rename the same parameters in the static AppLog facade and in AppLogImpl, including the lambda in recordMetric that captures the name. It also makes sense to do the same for nearby callback interfaces with vague names, such as ErrorCallback, StatsListener, EventRecorder and EventListener. Other implementers of these interfaces probably still need a look. No behavioural test is needed. The build compiling and existing tests passing is enough.